The call data model is still named with a leftover numeric suffix (`Call2`), even though it is the only call model the SDK uses. Every place that fetches, creates, stores or uploads against a call has to spell this odd name, which is confusing for anyone reading the code. I want the model to carry a plain, unsuffixed name everywhere it is used: the in-app IVR call service, the remote API, the call creators and the call manager. Fetching calls, checking their status, storing them and uploading media must keep working exactly as they do now.

In `InAppIvrCallService`, the call model shows up in several places. Two `onTaskSuccess` handlers cast the delivered `Object` to `Call2`, check `CallStatus.fromKey(call.status)`, and compare its id against `localRepository.getCall()` before storing it. The photo, video and screenshot smart actions each read the stored call and, only if it is non-null, pass it to `MediaUploader.upload`. The status poll uses `apiClient.getCall` with an `ApiCallback<Call2>` and only acts on a 200 with a non-null body. None of this logic is wrong. The only problem is the suffixed name, which suggests there is a first version somewhere and makes readers wonder which model is current.

I'm going to rename the class itself and update every reference to it. One alternative is a `Call` subclass of `Call2`, but Java has no type alias, so that would leave two names alive. The casts in `onTaskSuccess` would also keep working only as long as the deserialized instance happens to be the subclass. `UjetRemoteApi.getCall` and `createCall` hand the class literal to `httpClient.enqueue`. So the type named in those literals is the type that arrives in the callbacks, and the casts in this service must name that same class. A single renamed class keeps them aligned: the remote API enqueues with `Call.class`, and the service casts to `Call`.

The rename is wide. The remote API's `getCall` overloads (both the `ApiCallback` and the `TaskCallback` forms) need updating, along with `createCall` and its in-progress retry path typed over arrays. The scheduled and instant provider callbacks change too. So do `CallManager`'s listener interface, its `ongoingCall` field and its casts. `LocalRepository.getCall` and `setCall`, and `MediaUploader.upload`, probably take this type as well and need a look. Other suffixed names such as `Media.MediaType2`, `CallRequest2` and `DateUtils2` are separate types, and I'm leaving them alone.

The main risk with a name as common as `Call` is a clash. Any file that already imports another `Call` type, from an HTTP library or elsewhere, would either fail to compile or silently pick the wrong one. I need to check the imports of every touched file for that. A secondary risk is serialization: if the model's class name is used anywhere in persisted data, such as a cached call in local storage, renaming it could break reading existing data. The local repository's storage format probably deserves a look.

The behaviour here has to stay identical. A repeat fetch of the same call id must still skip both the `setCall` and the custom data send. A finished status must still return early. With no stored call, uploads must still do nothing. The poll must still ignore non-200 responses and null bodies. Because only types change, none of those conditions or comparisons should move.

For tests, compilation across the whole module is the first check. Beyond that, I want coverage of four things. Deserializing a `calls/{callId}` response should yield the renamed model, and the service's cast should succeed. Fetching a call with the same id as the stored one should not replace it or resend custom data. A call with a finished status should be treated as finished. An upload smart action with no stored call should not invoke the uploader.